When a similar-question paper's XML is prepared, relative resource paths are rewritten to full URLs, but the result can be corrupted. If one path is a substring of another path, the shorter one can get rewritten inside the longer one, or inside text that has already been turned into a URL. Because the path map has no fixed iteration order, whether this happens can vary. The result is broken image and media links in questions. Each path occurrence should be rewritten exactly once, to its own URL, whatever the order of the paths. This applies in both places where URLs are converted.

Two methods in this helper collect resource paths into a HashMap, each mapping a path to prefix plus the path with spaces encoded as %20. They then loop over the entries and call String.replace on the whole XML for each one. The existing comment already names the flaw. The replace hits every occurrence anywhere in the document. A path that is a substring of another can be rewritten inside the longer path. Because HashMap order is unspecified, the replacement value inserted for one key can also be matched again by a later key. Since every value for a path without spaces contains its own key after the prefix, a later replace can rewrite text that has already been rewritten.

I want a single pass over the text, so that output is never re-scanned. I will build one regex alternation of all keys, each wrapped in Pattern.quote, with keys sorted by descending length. Java regex alternation is leftmost-first rather than longest-match, so putting longer keys first makes a longer path win over its own prefix at the same position. Each match is then replaced with map.get(group()), passed through Matcher.quoteReplacement because URLs could contain $ or backslashes. Sorting the keys alone while keeping the sequential String.replace would not fix the problem, because the inserted values still contain the keys. Both methods share the same logic, so I will pull it into one private static helper and have both call it. An empty map has to return the input unchanged, since an empty alternation would match everywhere.

Replacement still happens everywhere in the XML, not only inside the matched tags. That stays as before, and I will update the comment to say so. A test should cover a map with paths where one is a prefix of the other, for example "a.png" and "a.png.bak" or "img/a" and "img/ab". It should check that each occurrence gets exactly one prefix, that nothing is double-prefixed, and that replacement strings containing $ are handled correctly.